Every country screen (Bahrain, Egypt, Iraq, Morocco, Algeria, Emirates and others) casts the result of findViewById to Toolbar, ListView, SearchView, Button or ImageView by hand. These casts are redundant noise and trigger IDE warnings. They should go, and each screen should keep behaving exactly as it does now.

Right now onCreate in Bahrain looks up the toolbar, the list view and the search view with explicit casts such as (Toolbar) findViewById(R.id.toolbar). The sibling activities do the same, and several of them also cast the results of hawl.findViewById inside the about dialog. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing except add clutter and set off redundant-cast warnings. The obvious fix is to drop the casts and let inference pick the type. Keeping the casts, or wrapping lookups in a helper, would gain nothing.

If a view ID ever points to the wrong widget type, the failure is the same as before: a ClassCastException at the assignment. So runtime behaviour should not change. The one thing to confirm is that the declared types of fields like listView and searchView still pin down the inferred type. Some call sites probably pass the result straight into a method without a typed variable, and those need checking in the files I haven't looked at yet. No new test is needed. A build and a quick launch of each screen and its dialog should be enough.